The reflective binding code in ViewBindingBinder uses vague local names: bindView holds a reflected method and bind holds the inflated binding. Readers misread what each value is. We want clearer names that say what each value is, with identical runtime behavior.

In onCreateViewBinding, the class finds the ViewBinding type argument through GenericTypeFinder. It then looks up a static method on that type taking LayoutInflater, ViewGroup and Boolean, calls it with the inflater, the parent and false, and casts the result to BINDING. That result goes to onViewBindingCreated and is returned. The names are confusing. bindView suggests a view or an action, but it holds a reflected method that inflates. bind reads like a verb, but it holds the binding instance. I rename them to inflateMethod and binding. I am not adding a helper or restructuring anything, because this pass is about readability, like the switch from raw SDK numbers to Build.VERSION_CODES constants elsewhere.

The method name argument stays an opaque StringDecoder.decode call. I leave it untouched, along with the type!! assertion and the unchecked cast. Since both names are locals, no other code should need changes. A test only needs to confirm that a subclass still inflates its binding, and that onViewBindingCreated receives the same instance that is returned.